Several reader test classes each keep their own private copy of a recursive helper that searches a view tree for the first view of a given type. The copies are near-identical but not quite the same. Callers also have to cast the untyped result themselves. I want one shared, type-aware lookup that every test uses, so the tests stay consistent and read more cleanly.

Right now ReaderTest and ReaderNotesTest each define a private static find(View, Class<?>) that returns a plain View. It is a depth-first walk that returns the view itself if it matches, and otherwise recurses into a ViewGroup's children. Every caller then casts the result, either to ReaderView or to ExpandableListView for the QPContentListView outline. OverlayTest has a third variant hardcoded to ReaderView. The duplication exists only because nothing shared offered this search. Books already holds static test helpers such as settle and tap, so that is the natural home for it.

I'll add a generic find(View, Class<T>) to Books that returns T, using type.cast so the casts at the call sites go away. The search stays depth-first and keeps the first-match semantics. It returns null when nothing matches, as the old copies did, so caller behaviour is unchanged. Each test then statically imports Books.find, and the local helpers go. In ReaderTest, the reader accessor and the outline lookup lose their casts. The lookup for QPContentListView can still be assigned to ExpandableListView, probably because it subclasses it. The existing assertions already cover the search, since they fail if the view isn't found.